PoseFragment does not compile cleanly. It imports navArgs from the wrong package, and it uses the exo_play and exo_pause view lookups as though they could never be null. The fragment should build again against the current navigation and view APIs, without changing its player behaviour.

PoseFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the Fragment extension lives. It then looks up exo_pause and exo_play with findViewById and immediately sets isGone and isVisible on the results as if they were non-null. The build now treats these lookups as nullable, so the fragment fails the same way other screens are failing. The filter screen and ShareFragment need the same import fix, and PoseSmartRoutineFragment needs the same button fix.

I will correct the import and assert the two buttons with !!. I prefer that to safe calls, because the controller layout must contain both buttons. A missing ID should fail loudly, not silently leave the play/pause state wrong. The starting state stays the same: play hidden and pause shown, because playWhenReady is true. A quick check should confirm the fragment's navigation arguments still resolve and that both buttons are found when the view is created.